The parameter of SoundManager.playEffect is called just `s`, so readers cannot tell what it is. The same cryptic single-letter names turn up across the game code. The argument should have a descriptive name that says it identifies the effect being played, and the method's behaviour should stay exactly as it is today.

playEffect takes an int `s`. It looks for the first null entry in soundSlots and fills that slot from b.a("sound/" + s + ".mp3", "audio/mp3"). If the result is not null, it calls b() and c() on it. Any exception is caught and printed together with the value. The name `s` says nothing about what the number is, even though it picks the effect file. I am renaming it to `effect` and updating both places that use it: the path string and the error message. This is the same kind of cleanup the other classes are getting in this pass, such as personId/column in GameData and model/selectionId in the script classes.

I am only renaming the parameter. The slot loop, the null handling, the helper calls on `b`, and the message text all stay as they are. I am not renaming the single-letter methods on `b`, because their meaning is still unclear and guessing at them could mislead. Callers pass the argument by position, so nothing else has to change. Any test only needs to confirm that the same sound path is built and that a full set of slots still drops the effect.